DefectStatBean's resolved and unresolved percentage getters share one number formatter. When several threads render statistics at the same time, the results can come out garbled or throw. Concurrent calls should give correct, consistent percentage strings without changing the output format.

The two percentage getters, the resolved one and getUnResolvedPercent, both compute a ratio against a divider. The divider falls back to 1 when getTotal() is 0, so each getter reads "0" instead of dividing by zero. Each then passes the value to df.format. The df field is probably a shared DecimalFormat, maybe static, and those are not thread-safe because format mutates internal buffers. If bean instances are read from several request threads, formatting can interleave and produce wrong strings or exceptions.

The smallest fix is to wrap each df.format call in synchronized (df). Every caller then locks the same formatter, and the field's declaration and pattern stay as they are, so the output is unchanged. I could create a new formatter per call or use a ThreadLocal instead. Either would mean touching the declaration, whose configuration still needs a look, and the contention here is tiny. The divider logic stays outside the lock. A test should run both getters from many threads at once and check every string against the single-threaded result, including the zero-total case.